When a user picks one draw date and then another, a slow answer for the earlier date can arrive last and overwrite the later pick. Rotating the screen while a draw loads can also raise errors. Tests need to hold network answers and release them out of order so this race can be reproduced and checked.

The test helper `Screen` starts the app against a stub server, and its `close()` stops the controller and the server. Requests go out on `Schedulers.io()`, so they finish whenever the thread pool runs them. A test cannot choose the order in which answers arrive. To reproduce "12/12 answers before 09/12", I plan to swap the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` for `Schedulers.from(requests::add)`. Each request then waits in a list until the test runs it, in any order it likes. I prefer this to adding delays to the stub server, because delays are timing-based and flaky.

The hook is global, so `close()` has to call `RxJavaPlugins.reset()`. Otherwise held scheduling, and any error handler a test sets, would leak into later tests. The fragments, for example `PiyangoFragment`, dispose the earlier result request when a new date is picked. The tests should pin down that the last pick wins and that a late answer after `recreate()` reaches no error handler.